In MomoSdk, the public static flag that records whether the app is in the foreground is named `loggedIn`, and a local in onAppBackground is named `isBackground` even though it is true when the app is in the foreground. Both names say the opposite of, or something other than, what they hold. Anyone reading or touching the foreground/background reporting to Momo is likely to misread it. The names should describe what the values mean, and behaviour should not change.

The flag `loggedIn` is set in onWindowFocusChanged when focus is gained and it is still false. That is where appBecomeActive is called once per foreground period. onAppBackground clears the flag when isAppForeground returns false. It has nothing to do with login; its own Javadoc has to say "It is not a login state." The log messages already print "isActive==", so `isActive` is the natural name. The local `isBackground` holds the result of isAppForeground and carries a comment admitting the name is misleading. Calling it `isForeground` makes the `!isForeground` check read correctly, and both disclaimers can go.

I'm only renaming. The conditions, the calls to appBecomeActive and appBecomeBackgroud, and the printed text stay exactly as they are. Because the field is public static, I still need to search the project for other references to `MomoSdk.loggedIn` and update them. A test should confirm the once-per-foreground behaviour is unchanged: appBecomeActive fires on the first focus gain and not on a repeated one. After onAppBackground with the app not in the foreground, the flag is false again, so the next focus gain reports active once more.